The featured reward sometimes comes back empty even though the user can afford a cheaper step that has an active burn product. This happens when the most expensive affordable step has burn products but none of them is active. The most expensive affordable step that has an active product should be chosen, so users still see a reward.

Right now the step filter keeps any step the user can afford whose burnProducts list is not empty, then takes the one with the highest nbPoints. Enrichment replaces burnProducts, so the winning step may hold no product whose id is in activeIds. When that happens, the firstOrNull lookup fails and we return Success(null) without trying a cheaper step. The fix is to move the activeness test into the filter: keep a step only if some burn product's id is in activeIds. The early return then shouldn't fire, though I'll keep it as a fallback. I'd rather fix the filter than loop over steps after the fact, because maxByOrNull then already picks the right step.

The dbReward lookup also needs a look. It currently searches featuredDto, but the comment says matching relies on the product id being in activeIds. So I'll look it up in activeDto, which is probably where activeIds comes from, and first() can't throw. I should check that relationship. A test should cover 120 points with a 100-point step that has only inactive products and a 50-point step that has an active product, and expect the 50-point reward rather than null.